When the app finds a newer version and the user taps "立即更新", the APK is always downloaded to the same local file name. If an earlier update's APK is still on the device, downloading the next version seems to continue into that old file, and the installer can be handed a file mixing two versions. Each offered update should be exactly the APK the server serves for that version, whatever an earlier update left behind. Otherwise users get a broken or stale install. The update test should cover two updates in a row.

In CheckVersionManager the positive button of the "发现新版本" dialog builds a DownloadSingleFileManager. It points it at CommonUtil.getPackageStorePath(activity) plus the fixed name "/zeroenglish.apk" and calls downloadOrReload(). The name never changes between versions. So a file left by an earlier update sits at the same path as the next one. I expect downloadOrReload treats an existing file as a partial download and resumes from its length. I still need to check exactly how it decides that, but the shared path is the root either way. With version 6 at 3000 bytes on disk and version 7 at 7000 on the server, the result would be 6's first 3000 bytes followed by the rest of 7.

The simplest fix I see is to put the version into the file name, using bean.getNumber(), so each version gets "zeroenglish" + number + ".apk". Resuming still works for a retry of the same version, which is probably why downloadOrReload behaves as it does. I could instead delete the old file before every update download, but that throws away a legitimate partial download of the same version. Per-version names leave older APKs in the package store. Clearing those up would be a separate change, and I'm not doing it here. The install intent has to point at the file that was actually written. The test takes the offered file from the intent's last path segment, so it doesn't hardcode the new name.

The current test in AccountJobsTest writes 2048 zero bytes once, bumps the server to version 6, and checks only the dialog text and the install intent's action, authority and type. It never looks at the bytes, so it can't catch this. I'll make it loop over versions 6 and 7. Each pass writes an APK of a different length (3000, then 7000) filled with the version number, sets the server version with a description carrying the number, and checks that message. The install-permission dialog (install_ask_tip_tuijian) only appears on the first pass, so I click it only for version 6.

Because the download is asynchronous, the test waits until peekNextStartedActivity is non-null before reading the intent. Then it resolves the offered file under getPackageStorePath(home) and asserts its bytes equal the served array. That pins down both the length and the content, so a resumed download that mixes versions fails. The finally block still resets the server to version 5.